The settings screen's view binding still refers to its five click listeners (about us, WeChat bind, modify phone, modify password, logout) by their old names under the shared.drugstore.app.ui.activity.account package. Those listener classes are being moved into a common app.listener.account package as part of a project-wide relocation of binding listeners. Sibling bindings are moving the same way, for example the search, service center, transfer and classify screens. Until this binding points at the relocated classes, the build breaks, and each row on the settings screen needs to keep its current behaviour.

The settings binding finds five required views by id: about_us, wechat_bind, modify_phone, modify_password and logout. For each one it stores the view in a field such as view2131296866 and attaches a dedicated listener built from the binding and the target. Today those listeners are imported from shared.drugstore.app.ui.activity.account under descriptive names like AboutUsClickListener. The listener classes now live in app.listener.account as SettingClickListener and SettingClickListener2 through SettingClickListener5. So the imports and the five constructor calls have to follow them. Other bindings across the project are being repointed the same way, so this is part of one coordinated move and not a local cleanup.

The real risk is the mapping. The new names carry no meaning, so I have to pair each view with the right numbered class. About us goes to SettingClickListener, WeChat bind to 2, modify phone to 3, modify password to 4 and logout to 5. The imports are not in numeric order, but that is harmless. I should still check that each numbered class calls the matching branch of onViewClicked. I would rather not rename the classes back to descriptive names here, because the relocation is shared with the other bindings and should stay consistent. The constructor shape stays (binding, target), so the unbind path that clears these view fields should need no change, though it is worth a look.

A test should pin down behaviour. Clicking each of the five views should trigger the target's onViewClicked for that view's id. Logout and about us in particular must not be swapped. The project should also compile with no leftover references to the old account package.